The grid screen that lists other apps is hard to read because its names say the wrong thing. A method called getColumnWidth returns a column count. A field called colmnWidth holds that count. The fields devicewidth and deviceheight hold the size of one grid item, not the size of the screen. The adapters also use bare `i` for positions and view types. Anyone touching the sizing logic has to work out what each name really means. I want names that match what the values are, with the screen looking and behaving exactly as it does now.

In MoreAppsActivity, the grid layout manager is built with a span count from getColumnWidth(). That method sets the field colmnWidth to Constent_ServiceCall_Module.PORTRAIT_COLUMNS in portrait or LANDSCAPE_COLUMNS in landscape, then returns the field. The next block reads the display metrics and divides the pixel width by that count plus 0.8. It stores the result in devicewidth and stores one and a half times it in deviceheight. Both values go to MoreApps_RecyclerAdapter as the size of each row. The existing comments already describe these as the item width and height, and the javadoc on the method already calls its result the grid's column count. The names are the only part that disagrees.

Every name here is misleading. "Width" in getColumnWidth and colmnWidth suggests pixels, but the value is a small integer used as a span count. "device" in devicewidth and deviceheight suggests screen dimensions, but they hold one item's dimensions. The locals devicewth and colmnWth copy the same confusion into the arithmetic. A reader who trusts the names would probably think the code divides the screen width by a pixel width, which makes no sense. So the fix is naming and nothing else.

I rename the method to getColumnCount and the field to columnCount. The screen-size local becomes screenWidth, the span local becomes columns, and the two size fields become itemWidth and itemHeight. I considered turning the method into a pure function that returns the constant without writing to a field. That would change behaviour in the branch for an orientation that is neither portrait nor landscape, where the method returns whatever the field currently holds. The javadoc documents that the field starts at 251. A rename should not quietly alter that path, so the field and its initial value stay as they are. Whether that value makes sense is a separate question.

The renamed fields and method are used in a few places: layout manager construction, the sizing block, and the two sites that build MoreApps_RecyclerAdapter. One of those sites is in the cached-data path and the other is in the first-time branch of the service response handler. All of them must switch together or the class will not compile. The fields are package-private, so I should probably search the rest of the project for any outside use of devicewidth, deviceheight, colmnWidth or getColumnWidth before assuming the activity is the only user.

While doing this, I also replace the bare `i` parameters in the adapters. In MoreApps_RecyclerAdapter, onCreateViewHolder gets viewType and onBindViewHolder gets position. The body of onBindViewHolder uses that position for every assignAppList lookup and passes it to SaveImage_Asynk, so each use has to follow the rename. In MoreAppsAdapter, getItem and getItemId take position. getItem keeps returning the position itself rather than a model, and the comment there says so.

A test should pin down that nothing changes numerically. In portrait, getColumnCount should return the portrait constant, which the comments give as 4. In landscape it should return the landscape constant, given as 6. For a 1080 px portrait screen with 4 columns, the item width should come out as 225 and the height as 337, matching the worked example in the comments. The adapter should still receive those two numbers in that order, width then height.